The play listener that gift effect views use (spine, SVGA and video) has names that say nothing. The interface is called getQueueId. Its start callback is called cancel, and its end callback is GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Anyone reading SpineContainerView or the other effect views cannot tell which call means "started showing" and which means "ended". The callback type and its two methods should have names that state their role. Behaviour must not change, so that the playback code becomes readable and safer to maintain.

Today SpineContainerView holds its listener as a getQueueId and accepts one through setCallback, which fromBundle.cancel declares. In three places it reports that a play has ended by calling GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. One is the reset path when a play was in progress. One is the normal finish, before the SpineEndEvent is posted. One is the attach path, where a play that was active before attaching is reported as ended before init is retried. The interface's own doc comment already explains the two methods, but the names contradict it. "cancel" also collides with the fromBundle.cancel type and with the cancel(int, int) error callback in SpineGiftContainer's VideoListener.

The fix is a pure rename: the interface becomes GiftEffectPlayListener with onPlayStart and onPlayEnd. I prefer this to adding a new well-named interface beside the old one or wrapping it with an adapter. There would then be two listener types for the same thing, and the confusing names would stay reachable. Renaming means touching every implementer and caller together. That covers the fromBundle.cancel setCallback signature, SVGAGiftView's field, setListener and its start and end calls, and SpineGiftContainer's VideoListener, SvgaListener and SpineCallback. In VideoListener the two-argument cancel(int, int) belongs to another interface, so it must keep its name; only its body switches to calling onPlayEnd.

In this file the reset and attach paths call listener.onPlayEnd() guarded only by playing, not by a null check, as before. That stays as it is, since this is strictly a rename. Because behaviour is meant to be identical, a test should pin down that one playback still produces exactly one start and one end notification. It should also check that SpineEndEvent still follows the end call, and that the project compiles with no leftover references to the old names.